The helper classes behind UserGlamourListFragment have names like UserGlamourListFragment$1 and UserGlamourListFragment$ItemHolder$2$1, which say nothing about what each class does. Readers have to open every file to learn its role. Each class should get a name that states its purpose, with no change in behaviour.

Today the fragment builds its paged-list adapter as UserGlamourListFragment$1. That adapter's loadPage sends a GET, UserGlamourListFragment$1$1, which carries the uid from the fragment arguments plus limit and offset parameters. The GET then wires up a success callback ($1$1$1) and a fail listener ($1$1$2). The follow toggle and the fans-relation request nest the same way under $ItemHolder$2 and $2. From a stack trace or a file list, none of these names tell you what the class is. I'll rename each one after what it does: the adapter becomes PagedListAdapter, and the request, success and fail classes become LoadPageRequest, LoadPageSuccess and LoadPageFail. I'll keep the UserGlamourListFragment prefix so they still group together when sorted.

This is a pure rename. Every constructor call, field type and parameter type that refers to an old name has to change along with it: in the fragment, in ItemHolder.bindView, and across the callback classes. The follow, unfollow and fans-relation success classes are probably among those too, and they need a look. No logic changes, so the check is that everything compiles and that paging, following and fans refresh behave the same as before.